The app's ad code refers to the Google Mobile Ads and Facebook Audience Network SDKs by names that are unclear: classes such as `k`, `h`, `d_2` and `a_2`, and methods such as `a()`, `b()`, `c()` and `d()`. These do not match the public API the SDKs document. The code is hard to read and review, and probably does not build against the published SDK artifacts. Every ad type, builder, listener and callback should use the SDKs' real public names. Interstitial and banner behaviour must stay exactly as it is now.

Today `MainActivity` keeps two AdMob interstitials and two Facebook interstitials in fields typed as `com.google.android.gms.ads.k` and `com.facebook.ads.s`. It builds its request with `new com.google.android.gms.ads.f().a()` and implements `com.facebook.ads.v` through callbacks named `a`, `b`, `c` and `d`. The logic is sound:
- At startup and on close, each AdMob unit is requested only when its id is longer than 10 characters and it is not already loaded.
- `showInterstitialAd` picks an ad based on `exitRequested` or `optionsRequested`.
- The Facebook load callback shows whichever ad matches the current trigger.

The problem is that none of these names say what they do, and the SDKs don't publish them.

The work is a mapping, and I have to do it by meaning, not by letter. The same letter means different things on different types. On the AdMob interstitial, `a()` is `isLoaded`, `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener`, `a(request)` is `loadAd`, and `b()` is `show`. On the AdMob `AdView`, `c()` is `destroy`. On the Facebook interstitial, `a()` is `loadAd`, `b()` is `destroy`, `c()` is `isAdLoaded` and `d()` is `show`.

The callbacks need the same care. `a(ad)` becomes `onAdLoaded` and `a(ad, error)` becomes `onError`. `b(ad)` is `onAdClicked`, `c(ad)` is `onInterstitialDisplayed`, and `d(ad)` is `onInterstitialDismissed`, which already calls `handleAdClosed`. I check each one against the surrounding code. For example, `d(ad)` is the only callback that calls `handleAdClosed`, so it must be the dismissal callback.

Name collisions are the tricky part. `a_2` is `AdListener` in the Google package but `Ad` in the Facebook package. `InterstitialAd` and `AdView` exist in both SDKs. The project also has its own `InterstitialAdListener` class, which clashes with Facebook's interface of the same name. So I keep the fully qualified form for `com.facebook.ads.InterstitialAdListener` in the `implements` clause and for both `InterstitialAd` field types. I import only the unambiguous names: `AdError`, `AdListener` (the Google one) and `AdRequest`. The request becomes `new AdRequest.Builder().build()`. I also update the comments that refer to "a(ad)" so they name `onAdLoaded`.

I am deliberately not rewriting the flow while renaming. Merging the two AdMob units, or splitting the shared listener so it can tell which ad closed, would be tempting, but that mixes a behaviour change into a change meant to be purely mechanical. It would also make review harder. Every call keeps its position and condition; only the identifiers change.

Other files have to change with this one:
- The shared `InterstitialAdListener` becomes a subclass of `AdListener` with `onAdFailedToLoad` and `onAdClosed`.
- Both Facebook banner listeners implement `com.facebook.ads.AdListener`.
- `OptionsPage` and `BannerAdManager` switch to `AdView`, `AdRequest` and `loadAd`/`destroy`.
- `com.google.android.gms.ads.g.g` maps to `AdSize.SMART_BANNER`.
- `OptionsBannerListener`'s fallback banner uses Facebook `AdSize.BANNER_HEIGHT_50` in place of `com.facebook.ads.e.c`.

Any other file still using the short names probably needs the same treatment, and I should search the whole project for them.

The first check is that the project compiles against the published SDKs with no short-name references left. For behaviour, tests should pin down the following:
- `onAdLoaded` shows `fbAnotherInterstitial` when `exitRequested` is set and `fbInterstitial` otherwise.
- `onError` on an exit request still clears the flag and lets back press exit.
- `showInterstitialAd` loads and then falls back to Facebook when the AdMob ad isn't loaded, and shows it directly when it is.
- `onInterstitialDismissed` reaches `handleAdClosed`.
- A unit id of 10 characters or fewer never triggers a request at startup or on close.